In the whiteboard function panel, the color, line-size and text-size items share one item layout with three icon views. Each item type shows its own view and hides only one of the others. When holders are recycled while scrolling, a cell can show two icons stacked together, for example a leftover text icon on a color swatch, or a line icon on a text-size item. Each cell should show only the icon for its own type, however the holders are reused.

The item binding in WhiteBoardFunctionAdapter switches on t.itemType. Case 1 binds the color swatch to iv_function_icon and hides iv_function_line_icon. Case 2 binds the line view, tints it with the theme color or #A3A3A3 based on mSizeSelectPos, and hides iv_function_icon. Case 3 binds the text-size view the same way and also hides only iv_function_icon. Each branch makes its own view VISIBLE. The layout has a third view, iv_function_text_icon, that cases 1 and 2 never hide, and case 3 never hides the line icon. A holder that last showed a text item and is reused for a color or line item keeps the text icon visible. A holder that was a line item and is reused for a text item keeps the line icon. The comment on case 1 already says the intent is to avoid showing both views, but it speaks of only two.

The fix is for every branch to hide both sibling views explicitly, next to where it sets its own view visible. I could reset all three views to GONE before the switch and then show one. That is tidier, but it changes the pattern the branches already follow, and the per-branch hiding matches the existing comment. I'll update that comment to mention the text icon too. The default branch probably needs a look to see whether it leaves stale views as well.

A test should bind a holder as type 3, then rebind it as type 1 and then type 2, and assert that exactly one of the three icon views is VISIBLE each time. It should also check that a type 2 holder rebound as type 3 no longer shows the line icon.